The adapters that render HTML question text and options (the start-question options, practice detail, practice history and parsing screens) call the rich-text rendering library through a package whose classes and methods have unclear single-letter names. Nobody can tell from the code which callback handles failure, sizing or loading, or which boolean turns on sync, size reset or single loading. That makes these screens risky to change or debug. The wanted outcome is that the same rendering code calls the library's public, readable API, with identical rendering and click behaviour, so the code can be read and maintained.

Today `loadHtml` in `StartQuestionAdapter` does nothing when the title is null or empty. Otherwise it starts a render with `f_2.i(title)` and passes it an `e_2` callback that has five methods. Callback `c` sets the holder size through `E(viewWidth, viewHeight)`, and `d` writes the rect size through `inOutRect.e`. The other three are empty. It then registers a click lambda with `m`. That lambda forwards `items.get(index)` and `index` to `optionClickListener` only when the listener is non-null. The chain ends with `h(b.all)`, `A(i_2.html)`, `v(c_2.b.fit_xy)`, `z(false)`, `u(true)`, `x(false)` and `q(textView)`. The behaviour is fine. The problem is that none of these names say what they do.

I want a direct one-to-one mapping onto the library's named API. The failure, init, image-ready, size-ready and loading callbacks take the place of `a`, `b`, `c`, `d` and `e`, and `setSize` is used on both the holder and the size holder. The chain becomes cache all, html type, fit_xy scale, then `sync(false)`, `resetSize(true)`, `singleLoad(false)` and `into`. The three booleans are where a mistake would hide, because a swap would quietly change loading or sizing. I will keep their order and values exactly. The four adapters repeat almost the same chain, so moving it into a shared helper is tempting. I'm holding off on that and keeping this a pure rename, so that behaviour cannot drift. The empty-title guard and the null check on the listener stay as they are.

The same rename has to be made in `MyPracticeDetailAdapter`, `MyPracticeHistoryAdapter` and `ParsingAdapter`. In `ParsingAdapter` that includes the parse rendering with no callbacks and the doc comment that mentions `target.E`. The build config still needs a look to confirm that the library's own package is on the classpath, and that nothing else still imports the old names.

A test should render HTML that contains an image and check that the fit_xy sizing is applied. Tapping an image should forward the right entry and index. A tap with no listener set should not crash, and an empty title should leave the TextView untouched.